The sales order API in the model layer still exposes a "not-out-of-stock order detail" request, `getNotOutDetail`, that no screen is meant to use anymore. It should be dropped, along with the other stale sales and customer endpoints, so the API surface matches what the app actually calls.

Right now `OrderApi` in `model.sales` wraps `OrderService.getNotOutDetail`. That is a form-encoded POST to `sale/not_out_detail.do` returning `BaseResponse<SimpleNotOutDetailEntity>`. It sits beside the live methods such as the customer order billing call. Since this call is being retired, I remove it from both the wrapper and the Retrofit interface. I also drop the now-unused `SimpleNotOutDetailEntity` imports. This matches the rest of the cleanup: the color card list and detail calls in `api.sales`, and the mini customer contact list in the customer client API.

I'm removing the methods outright instead of deprecating them because keeping a dead endpoint around invites reuse. Before I do, I still need to search the project for any remaining caller of `getNotOutDetail`, and for other uses of `SimpleNotOutDetailEntity`. Whether the entity class itself can go depends on that search. No behavioural test really applies here. A clean compile with no dangling references is the check, and the remaining order calls should keep working as before.